On the media page, tapping the cover image (or the banner) does nothing, so there is no way to see the artwork larger. Tapping the cover or the banner should open the app's image viewer at the image that was tapped, titled with the media's title. Separately, once a streaming service is marked as the favourite on a media page, the schedule's "Show favourite" streaming option should keep that service's link chip visible. Both behaviours need test coverage so they do not quietly regress.

Right now MediaPage2Activity attaches long-click listeners in its header, but the cover (mediaCover) and the banner behind the app bar (appBarBackground) have no plain click handling. The app already has an image viewer, TabbedImageViewerActivity, in the imageviewer package that SafeClickListener comes from. So the missing piece is wiring: a tap on either view should start that viewer with the right images and position.

I will give the activity a small helper that reads the loaded media from viewModel.pageView. It builds a list of title-to-URL pairs from the large cover image and the banner, passes it as the "dict" extra, and passes the tapped index as "pos": the cover taps 0 and the banner taps 1. Using listOfNotNull means a media with no banner only sends the cover instead of a null URL. If the page has not loaded yet, pageView is null and the tap does nothing. The viewer probably reads the title from the pair to set its action bar title. I could have hung this on the existing long-click listener, but a long press already does something there, and a plain tap is what people expect on artwork.

The test waits until the page's text has loaded, which it checks by looking for "airship". It then clicks mediaCover and asserts that the next started activity is TabbedImageViewerActivity. It builds that activity from the intent and checks that its action bar title is "Veyra no Tomoshibi". That proves the extras get through end to end. The favourite-streaming test also gets longer. An earlier step can leave the toggle off, so it turns the toggle back on first. Then it opens ScheduleActivity, chooses "Show favourite" from the streaming menu popup, and waits for the "Streamly" chip to appear.